The comment-edit submit path in CommentSubmitListener still calls the old connectivity check, observer and error-reporting helpers. Other listeners and activities now use the newer ones. It should follow the same shared path, so that offline and empty-message cases behave the same as the rest of the app.

Right now, when a reply edit is submitted, the listener does several things. It checks NetworkUtils.isConnected and sets loading. It calls updatePostComment with the post type and reply id, and observes the result with ResourceObserver using call id 2. When offline, it looks up the internet_error string, throws it away, and calls showNoInternet. When the message is invalid, it calls showError with message_error. Other listeners are being moved to NetworkUtils.isNetworkAvailable, IntroObserver imported from com.fendeno.app.listeners, and showRetryDialog. So this one should switch to match, and its invalid-message branch should use showToast.

I keep the apiCallId and the id 2 passed to the observer, so the activity's result routing stays as it is. That the activity exposes showRetryDialog and showToast is probably true, but I still need to check it. The discarded getString call is harmless, so I leave it. A test should check three things: an offline submit shows the retry dialog, an invalid message triggers the toast, and an online submit routes the result with id 2.